The chart indicator view that draws the axis lines, arrow triangles and the three tick labels is hard to read. Almost every coordinate in its path-building methods and in the tick-drawing part of onDraw is wrapped in explicit float casts that Java already performs on its own, so the real arithmetic is buried. I want those coordinate expressions reduced to plain arithmetic, in the same spirit as the clean-up going on in the neighbouring chart text view. Every path point, tick line and label position must come out exactly as it does today.

The four builders (buildHorizontalPath, buildVerticalPath, buildRightTrianglePath, buildTopTrianglePath) and the tick section of onDraw compute float coordinates from fields such as marginLeft, marginRight, height, baseOffset, topOffset, triangleSize and lineGap, mixed with strokeWidth and getWidth(). Most of these terms carry a (float) cast, either on a single operand, as in (float)this.marginLeft - this.strokeWidth, or on a whole parenthesised subtraction, as in (float)(this.height - this.baseOffset). All results go into float locals or are passed to Path and Canvas calls that take floats.

The casts do nothing. When an operand is already cast and the other side is a float such as strokeWidth, Java promotes it anyway. When the cast wraps a whole subtraction, the subtraction runs first in the operands' own type and the result is then widened on assignment to a float local. Dropping the cast leaves that order alone: integer subtraction, then implicit widening. So (float)(this.marginLeft - this.lineGap) and this.marginLeft - this.lineGap put the same value into tickEndX. The compound assignment startY += this.triangleSize also converts implicitly. The only thing I must not do is move a cast to a different point in an expression, because that could turn integer arithmetic into float arithmetic and change rounding. I am only deleting casts whose removal keeps the evaluation order as it is.

I don't need to know each field's exact declared type to trust this, although they are probably ints. Widening to float is implicit from int or long. If any field other than triangleSize were a double, removing the cast would make the assignment a narrowing error, and the compiler would reject it, but the compound assignment startY += this.triangleSize narrows silently. So a clean compile confirms the change is behaviour-preserving everywhere except the compound assignment to startY. Precision is also unchanged. Any int-to-float rounding for very large values happens in both forms at the same step, and view coordinates are nowhere near that range anyway.

I'm keeping the scope tight. The rowY assignments in onDraw keep their explicit casts, because there the (int) truncation of a float expression matters and the inner (float) casts sit inside it. The first line of buildRightTrianglePath, which casts getWidth() and marginRight, stays as it is. The drawText calls, the textWidth measurement with its empty-label guard, and the 10.0F offset are untouched. The comments about label placement and centre alignment stay valid because no positions change. The sibling chart text view is being tidied the same way for its double arithmetic, so the two views end up consistent. Other views in the package may have similar casts and probably deserve a look later, but that is separate work.

A reviewer's main risk is a cast that looks redundant but is not, for example around integer division. None of the expressions here divide ints. They only add and subtract, so integer and float evaluation agree exactly, apart from the widening that happens in both versions at the same place.

For verification, a test should pin down the geometry rather than the source text. With fixed values for marginLeft, marginRight, baseOffset, topOffset, triangleSize, strokeWidth, lineGap and a known width and height, the bounds of horizontalPath, verticalPath, rightTrianglePath and topTrianglePath should match their values from before the clean-up. Drawing onto a recording or mocked Canvas, the three tick drawLine calls and drawText x positions should also be identical, including the case where bottomLabel, middleLabel or topLabel is empty and measures as zero width.